On the follow-up list screen, a search that comes back with a non-success result (for example "result":"false" with "No data found") leaves the earlier list on screen. The user then thinks those old items match the search. Such a search should clear the list and show the no-result message.

The response handler only calls setAdapter when the result signals success, passing it the parsed dataList, and then logs the result. When the result is anything else, nothing touches the adapter. The progress bar hides, but the ListView keeps whatever the previous load produced. So a search for "invoice" that the server answers with "false" still shows "Send quote / Acme" from the first load.

My fix is to add an else branch that calls setAdapter with an empty ArrayList of FollowUpListModel.Data. I'd rather reuse setAdapter than hide views by hand here, because it probably already handles the empty case: it hides the list and shows tvNoResultFound with the text that fits isFrom, as the existing scoutNoFollowUp test suggests. That is worth confirming. The test should load one item first, then search with a "false" answer, and check that the list is GONE and that noData shows scoutNoResultFound.